The settings screen calls the shared utilities, the support library and RxJava through single-letter names such as `o.a().b(...)`, `t.a(...)`, `u.a()`, `c.c(...)` and chained `.a(...)` calls. Nobody can tell at a glance what those calls do, so reviewing or changing the preference, toast or push logic is guesswork. The screen should call these through their readable, descriptive names, as the login and feedback screens are also being moved to do. Stored keys, default values, toasts and push behaviour must stay exactly as they are.

Today the screen keeps its state in preferences through `o.a()`. `updateFontButtons` reads "font_pos" with default 1 and highlights small for 2, medium for 1 and large for 0. It colours the labels with `c.c(this, colorRes)`. `initData` reads "issetting_pushopen" and "issetting_saveflowopen" as booleans defaulting to false, and `onResume` reads "name" with an empty default to decide whether the logged-in views show. All four reads use the same overloaded `o.a().b(...)` and every write uses `o.a().a(...)`. Toasts go through `t.a(msgId)` and the push manager receives `u.a()` as its context. The "push" RxBus subscription is `.a(bindToLifecycle()).a(...)` with a cast to `rx.b.b<RxEvent>`.

The problem is not behaviour but legibility. Each of these names is unclear. Worse, one identifier means different things by position: the first `.a` in the Rx chain applies a transformer and the second subscribes. `o.a().b` returns an int, a boolean or a string depending only on the default passed. I want every call site to say what it does, and the readable names come from the libraries themselves. The utilities library exposes them as PreferenceUtils, ToastUtils and AppUtils, the support library has ContextCompat.getColor, and RxJava has compose, subscribe and rx.functions.Action1. The login and feedback screens are being moved to ToastUtils and compose/subscribe in the same way, so matching them keeps the codebase consistent. I still need to check that the dependency versions actually export these names.

Mapping the overloaded reads needs care. I will pick getInt, getBoolean or getString from the type of each default: 1 for the font, false for the two flags, "" for the user name. Each becomes `PreferenceUtils.getInstance().get…`, and every `o.a().a(key, value)` becomes `put`. I am keeping the keys, defaults and the 2/1/0 font mapping exactly as they are, because any slip would silently reset a user's saved settings. For the lambda cast I replace `rx.b.b<RxEvent>` with `rx.functions.Action1<RxEvent>`, which is the single-argument action type subscribe takes. `u.a()` becomes `AppUtils.getContext()`, which is probably the application context the push manager expects.

For the toasts, I am assuming `t.a(int)` was the short-duration message. That is probably right, but I want to confirm it before settling on `showShort`, since a changed duration would be a visible difference. The handler's success branch, the push-event callback, the failure callback and the save-flow toggle all toast, and each must keep its message id.

Other screens are being converted in the same way, so any remaining references to the old short names elsewhere need a look. The imports here shrink to the descriptive classes. Nothing in the control flow changes. The push event still clears the flag only when its content is true. Registration still writes true before posting message 1 to the handler, and failure still posts 2.

A test should pin down the behaviour that must not move. With no stored value, the medium font button is highlighted, and tapping large stores 0. Initial checkbox images follow the stored booleans, defaulting to off. A "push" event carrying true sets "issetting_pushopen" to false, switches the image off and toasts the close message, while false toasts the error message instead. Toggling save-flow persists the new value and shows the matching message. The logged-in views are hidden when "name" is empty.